When the manifest has no UMENG_CHANNEL meta-data entry, or the application has no meta-data at all, reading the channel relies on a NullPointerException being caught. It should simply keep the default channel in those cases. Missing configuration is a normal state, not an error.

In ChannelUtil, when the cache is empty, the code fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get("UMENG_CHANNEL"), then obj.toString(). If the key is absent, obj is null. If the app declares no meta-data, metaData itself is probably null. Either way a NullPointerException is thrown, and the existing comment says it falls into the RuntimeException catch further down. Using a catch for ordinary control flow hides the real cause and could also hide other runtime failures.

I'll guard both spots. I'll read the key only when metaData is non-null, and check obj != null before the TextUtils.isEmpty test, so channel keeps its default. I'll also update the comment to describe the new behaviour. The NameNotFoundException handling stays as it is. A test should cover absent meta-data, an absent key, an empty value and a real value, and check that only the real value replaces the default.